Tests that drive the suite's MIDlets headlessly in MicroEmulator cannot reach the local stub server, so any screen that makes an HTTP request has nothing to talk to. I want tests to be able to bring up that server in the same JVM and have the emulator's traffic reach it without manual setup.

Today the test helper `Phone` only knows how to launch a MIDlet through `Headless.main` with the system app classloader and wrap the current MIDlet. Nothing starts the stub server, so network-backed screens either fail or hang until the `WAIT` timeout. Because the emulator runs in the test's JVM, I can start `MCoolServer` there too and point the JVM-wide `http.proxyHost` and `http.proxyPort` properties at it. Traffic then goes to the stub without rewriting the URLs baked into the MIDlets. Starting on port 0 lets the OS pick a free port, which avoids clashes between parallel or repeated runs. I then read the real port back from the server.

I make this a separate static method rather than folding it into `start`, because not every test needs the server. It returns the server so the caller can stop it. The caller must invoke it before the MIDlet opens a connection, since the emulator probably reads the proxy properties only when it connects. An `IOException` from binding turns into an `AssertionError`, so the test fails loudly. The properties stay set after the test, and that may need a look. A test should check that a MIDlet's HTTP request reaches the stub.